Several activities name their BroadcastReceiver field videocategoryReceiver, even though none of them handles video categories. In the AdBox banner category screen it receives advert category pages. In sibling screens it receives advert details, AdBox sub-category lists or e-pustakalay results. The misleading name makes it harder to tell what a screen listens for, and one name copied across unrelated screens invites mistakes. Each receiver should carry a name that matches what its own screen receives, and class comments that mention the receiver should agree. Behaviour must not change at all.

In AdBoxBannerCatagaryActivity the field videocategoryReceiver is an anonymous BroadcastReceiver. It is registered with ContextCompat.registerReceiver on the action "com.dalvovel.probleamsolution" with RECEIVER_NOT_EXPORTED, once where loading starts and once in onResume, both guarded by receiverRegistered. It is unregistered only in onDestroy, again behind that flag. The class Javadoc names the field as the listener. Nothing about it concerns video. The name probably came from copying the same receiver between screens, since AdBoxCatagaryActivity and several other activities use the identical field name.

I plan to rename the field to adBoxCategoryReceiver in this file. It stays private and its anonymous body stays the same. That means updating the declaration, both registerReceiver calls, the unregisterReceiver call in onDestroy, and the Javadoc line. The action string, the export flag, the receiverRegistered guards and the onReceive logic all stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so the compiler catches any use I miss.

I am giving each screen its own descriptive name rather than one shared name. AdBoxCatagaryActivity listens on the same action, so it also gets adBoxCategoryReceiver. AdvertiseActivity gets advertiseReceiver. EpustakalayActivity and EpustakalayCatagoryListActivity get epustakalayReceiver. AdBoxSubCatagaryActivity gets adBoxListReceiver. I am not moving the receivers into a shared helper or base class. Their onReceive bodies and lifecycles differ, so that would be a refactor rather than a rename. After the edits I will search the project for any leftover videocategoryReceiver, including in comments, in case other files still use it.

No behaviour should change, so a test only needs to confirm the registration contract still holds. Starting the screen should register the receiver once even when onResume runs after the load. Pausing should not unregister it. onDestroy should unregister it exactly once without an IllegalArgumentException. A broadcast on "com.dalvovel.probleamsolution" should still populate the grid.